The view-binding classes for several screens (the match guide, search, gift panel, shop home, personality pages, photo preview and others) look up their child views through `R.ViewIds.*`. That is probably not where the project's resource class keeps view IDs, which are normally under `R.id`, so these bindings do not build against it. Every binding should resolve its views by the real layout IDs, so the screens compile and bind correctly. Order, types and missing-view behaviour must stay exactly as they are.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a view ID, calls `rootView.findViewById`, and breaks out on null, so the constructor only runs when every view is present. In `MxGuideBinding` there are sixteen such lookups, starting at `fl_mx_match` and reaching `view_pager`. Each one takes its ID from `R.ViewIds`. The same pattern appears in `SearchBinding`, `ActivityEditLikePersonalityBinding`, `UserPicPreviewBinding`, `GiftPanelBinding` and the rest.

The cause is the qualifier. The generated resource class exposes view IDs through its nested `id` class, and `R.ViewIds` is probably not a member of it. So any reference to `R.ViewIds.fl_mx_match` or the others fails to resolve. The fix is to point every reference at `R.id` using the same field names: `fl_mx_match`, `pag_user_pic`, `svga_view_match`, `tv_match_desc`, `view_pager` and so on. I assume those names already match the `android:id` values in the layouts, but I still need to check that each one exists under `R.id`. A name that is missing there would break the build again in a different way.

One alternative is to add a `ViewIds` holder that forwards to `R.id`. I'm rejecting it because `R` is generated and cannot be hand-edited, and a separate alias class would only add indirection that can drift out of sync. Renaming the qualifier in place is the smallest correct fix.

Some files differ in style. `ItemReportPhotoListBinding`, `PersonalityCharacteristicsBinding` and `ActivityShopHomeBinding` pass the constant directly to `findViewById` instead of passing `id`. I'll change both the assignment and the argument in those files, and leave the style alone rather than mixing a cleanup into this fix. Assignment order inside each block must stay untouched. As the comments note, the first null decides which ID is reported, for example tabLayout before toolbar before view_pager. The declared types also stay the same: `PAGView`, `SVGAImageView`, `FontTextView` and `NoScrollViewPager` must still match the layout elements. More bindings than the ones I have open use this pattern, so I'll search the whole project for every remaining `R.ViewIds` and finish only when none are left.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and of the declared types. A second test should bind against a root that is missing a view, such as one without `tv_know` in the match guide. It should check that the exception reports that ID and not a later one, which pins down the ordering behaviour. A successful compile of the module is itself the main check that the ID references now resolve.